Two things go wrong on the search screen. First, tapping a result's picture opens the goods dialog. Adding one more there and then closing it should dismiss the dialog and show the new count on that result row. Today this flow is not reliably correct on this screen. Second, after paging through results for one keyword, searching for a different keyword should start again from the first page and show all its matches. Both matter because users search, page, refine and order from the same screen.

The search test already covers a few steps. It types a keyword, pages through the results, and uses the row's add button until `tv_count_right` reads "6". It then waits a little over a second, because the search button is blocked for about a second after use. Last, it searches a keyword that finds nothing and expects the empty view. Two paths are untested. One is the goods dialog opened from a result. The other is a second real search after paging. My guess is the search keeps its current page index across keyword changes. A new keyword would then ask for a later page and come back short or empty. The fix I want is to reset paging, and probably clear the old list, whenever the search button starts a new keyword. I do not want the load-more path to guess whether the keyword changed.

For the dialog, I still need to check how its exit and add handlers reach their host. The dialog is shared with other screens, so it may assume a host that the search screen is not. On the search screen it must both close and push the new count back into `searchAdapter`.

The test extends the existing flow. It clicks `iv_pic` on the first row and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks `iv_add_detail` and then `iv_exit_dialog`, and idles the main looper. Then it asserts the dialog is not showing and the row reads "7". After waiting past the one-second lock, it searches "可口可乐". It idles until the adapter holds exactly 4 items and checks the result list is visible. The nothing-found check then stays as the final step.